The "Вы смотрели" (recently viewed) test currently checks only the home feed, but recently viewed products should also appear in the cart screen, and nothing covers that. Extend the J34 journey: after a product is opened and then appears on home, put an item in the cart, switch to the cart tab, and confirm that the cart also shows a "Вы смотрели" block containing the viewed product. Capture a screenshot of that state. The helpers in this test class also rely on a bare idle after loading, which can make them flaky. They should wait for real content instead.

Right now the J34 test opens a product from the feed, goes back, and finds the row titled "Вы смотрели" containing the product name on home. Several helpers here, openHome, the brand-page opener and RecyclerView.show, first wait for a list or scroll to a position and then call app.idle() before returning a view. An idle pass does not guarantee that product cards are bound, or that the view holder for a scrolled-to position exists and is shown. Since show() dereferences findViewHolderForAdapterPosition(position)!!, it can fail on timing alone.

I'll replace each idle with a real condition through app.waitUntil. The feed and brand page should wait until at least one ProductItemView is present. show() should wait until the holder at that position is shown. This is better than adding more idle calls or sleeps, because it states exactly what the caller needs and fails with a clear assertion rather than an NPE.

For the cart part, the cart screen probably hides or leaves empty the recommendation blocks when it has no items. So I add product 101 through the cart helper addToCart first, then tap the cart tab with app.tap, which is the same gesture path FavoritesTest now uses instead of performClick, and wait for R.id.cart. The recently viewed block is likely near the bottom of the cart list and may load asynchronously. So inside the waitUntil I keep scrolling the cart list (app.cartList()) to its last item and check for a textViewTitle view whose parent contains both "Вы смотрели" and the product name. Scrolling on every poll covers content that arrives after the first check. Matching title and name in the same parent makes sure the name belongs to this block and not to the cart item row.

The test should pin down that the product opened on home appears both under home's "Вы смотрели" and in the cart's block with the same title. It ends with app.screenshot("cart_viewed") for visual review. I'll update the KDoc to mention the cart.